In the flashlight camera lookup of EmergencyToggleUtils, the local variable that holds a camera's LENS_FACING value is called lensService. That name hides what the variable holds and misleads readers. It should be named for the lens facing it stores, with the lookup behaving exactly as before.

The method goes through each camera id from cameraManager. For each one it reads FLASH_INFO_AVAILABLE and LENS_FACING from the characteristics. It returns the first id where flash is present and true and the lens faces back. The value from LENS_FACING sits in a variable called lensService, which says nothing about a lens orientation. The condition then reads as if it compares a "service" with LENS_FACING_BACK. I am renaming it lensFacing so it matches the key it comes from. This fits a wider cleanup of misleading names elsewhere, such as a handler field and the comments that name the wrong list.

Only the name changes. The null checks stay ahead of the unboxing, as the existing comment requires. The order of the checks stays the same, and so does the comparison with LENS_FACING_BACK. The variable is local, so nothing else in the file should need editing. Behaviour is the same, so no new test is needed. An existing test, if there is one, should still show that a back camera with flash is chosen and that missing keys are skipped without an exception.